Two problems affect the interest tab's audio playlists. First, the "liked" storage is broken. A liked track cannot be looked up by its title, and un-liking by title removes nothing, so entries pile up in the Collect table. Second, playback misbehaves in two ways. If I tap a track and leave the player screen before it finishes loading, the audio starts anyway once it is ready. If a track fails to play, nothing tells the user why. The player should stay silent once I have left it, and it should show "无法播放：<title>" while staying on the failed track.

The liked list goes through Music1Dao. queryCollectByTitle currently filters Music on the collect column, so passing a title like "灰姑娘" never matches that track. The query needs to filter on title, which is what its parameter name already implies. deleteCollect has the same problem: it deletes from Collect where collect equals the argument, so removing a like by title leaves the row in place. Both the annotated interface and the Room-generated Music1Dao_Impl have to say title. Otherwise the compiled statements keep the old column.

Collect is also not a Room entity yet. MusicDatabase lists only Music, yet the generated createAllTables already creates a Collect table. I'll annotate Collect with @Entity(tableName = "Collect") and an autogenerated @PrimaryKey on id, and add it to the database's entities. The generated schema still has a collect column in Collect, but the bean, as far as I can tell, has no such field, so I'll drop that column from the CREATE statement to keep them in step. The identity hash stays the same, and version stays 1. The database ships in assets, so the exact schema that Room validates against probably still needs a look.

VoicePlayListActivity calls resume() unconditionally in onPrepared. If the user taps a track and presses back before preparation completes, playback starts behind the list. The cleanest guard uses the same signal onBackPressed already relies on: whether playBinding's root is attached (getParent() != null). I'll only resume if the player view is still showing. This is simpler than cancelling preparation with reset(), which would lose the prepared duration and complicate re-entry. In onBackPressed, pause() currently runs even when nothing is playing. I'll make that conditional on playing, so backing out mid-load doesn't touch a player that isn't started.

For failures, MediaPlayer currently has no error listener. Without one, an error probably ends up in onCompletion, which calls play((current + 1) % musics.size()) and silently skips ahead. I'll add an onErrorListener that stops the progress updates on handler, sets playing to false, shows a toast "无法播放：" plus the current title, and returns true. Returning true marks the error as handled, so completion doesn't fire and the title stays on the failed track.

Tests in InterestTabTest should pin all of this down. In the liked test, queryCollectByTitle("灰姑娘") should return a Music whose collect is "1". Then the test inserts a Collect titled "灰姑娘", calls deleteCollect, and checks through a raw cursor that the Collect table is empty. A second test uses ShadowMediaPlayer's media info provider. It taps "白雪公主", goes back, waits, and asserts that no yinpin_title view is present and the player (read via reflection) isn't playing. Then it schedules an error at offset 1000, taps again, and asserts the toast text and that yinpin_title still reads "白雪公主".